PresenterNetworkTest reaches into SocketManagerTest and reuses its socket helpers, peer and send, so the two test classes are coupled. Presenter tests should cover only presenter error reporting, and socket test helpers should stay private to the socket tests.

SocketManagerTest exposes peer, which opens a socket to the test server's port plus one, authenticates and waits for auth_ok, and send, which writes a JSON line. Both are public static, and PresenterNetworkTest imports SocketManagerTest to drive socket traffic from presenter tests. That couples the presenter tests to the socket wire format and to a second test class's setup. The presenter test is being cut down to the error paths, a non-2xx reply and an unreachable server, through fetchFences, and success replies are left to the screen tests. With that, it no longer needs these helpers.

Once nothing outside uses them, making peer and send private says they belong to the socket tests only. The compiler will flag any remaining outside caller. I still need to search the other test classes for uses before narrowing them. Their behaviour does not change, so the socket tests should pass exactly as before.